The Compose UI code across these composable classes still refers to modifiers through the unclear types m1.r_2 and m1.o_2. One example is ButtonLabelContent, which is a Function3 whose classId picks one branch. Its javadoc tells callers that case 0 needs an m1.r_2 receiver, and that means nothing to someone reading the code. These types should be written as the real androidx.compose.ui.Modifier type and its Modifier.Companion, both in the code and in the doc comment. Readers could then see that the case 0 branch takes a Modifier and returns a Modifier chain.

In ButtonLabelContent, case 0 casts the receiver to m1.r_2. It remembers a Function1 block and builds a result with it.e(q1.h_2.e(m1.o_2.a, block)). This is the only branch that returns something other than Unit.INSTANCE. The icon branch starts from m1.o_2.a and passes it into v.b_2.x together with IconDimens.iconSize. These uses match how Compose code works. m1.r_2 is cast and chained the way Modifier is, m1.o_2.a is used where Modifier.Companion would go, and e acts like then. So I am going to treat m1.r_2 as Modifier, m1.o_2 as Modifier.Companion, and the method e as Modifier.then. The same renaming goes into ListItemContent, SettingsTabsContent, b0_2 and ComposeLambda. In those files, locals that hold the base value are typed as Modifier.Companion, and the chained values are typed as Modifier.

I am only changing the types here, not what the code does. Helpers such as v.b_2.x, p.n_2.f, q1.h_2.e and m1.a_2.c keep their current names. Renaming them would need much wider, separate work. The javadoc line "case 0 takes m1.r_2" must change to "case 0 takes a Modifier", because the caller contract is the whole purpose of that comment. The notes about ClassCastException and NullPointerException still hold. Case 0 throws ClassCastException if the receiver is not a Modifier, just as it did with m1.r_2.

There is a risk. These files only compile if every helper that currently accepts or returns m1.r_2 also accepts or returns Modifier. So the declarations of those helpers, and the m1.r_2 and m1.o_2 types themselves, probably have to be aliased or rewritten together with these files, and that still needs a look. A test should check three things: calling case 0 with a Modifier returns a Modifier that wraps the receiver through then; the icon branch still lays out with IconDimens.iconSize and IconDimens.iconPadding; and a receiver that is not a Modifier still fails the cast.